CalendarNotesDao's public read method releases the query it is handed as soon as it has read the rows. That makes it impossible to hand it a query that gets run more than once, such as one feeding a flow that re-queries on every table change. After the first run the query is already back in the pool and later runs are broken. The wanted behaviour: read leaves releasing to the caller, and the DAO's own one-time lookups still release their queries.

Today `read(RoomSQLiteQuery)` runs the query through `DBUtil.query` and maps the cursor rows to a list. In its finally block it closes the cursor and then calls `query.release()`. That suits `findByDate`-style lookups and `getAll`, which acquire a query, run it once, and are done. It is wrong for a caller that keeps a query and runs it again, as a flow-backed task does on each invalidation. After the first call the query has been returned to the pool and may be reused by someone else. So ownership of the query's lifetime has to move out of `read`.

I'll keep the cursor handling in `read`, drop the release from it, widen its parameter to `SupportSQLiteQuery` so callers holding other query types can use it, and document that the caller releases. The existing one-shot paths go through a private `readOnce` helper that calls `read` and releases in a finally, so their behaviour stays the same and the release still happens on exceptions. Putting a boolean flag on `read` would be the other option. It hides the ownership rule at every call site, so I prefer the explicit split. BirthdayDao, CalendarDataVersionDao and CalendarCellDao need the same treatment.

A test should pin down two things. Calling `read` repeatedly on one query returns the rows each time. `getAll` and the date lookup still release their query even when reading throws.